The storage interface is named JsonStorage2, which says nothing about its role and reads like a leftover version number. It is really a namespaced key-value store. Rename it across the codebase to a name that describes that role, with behavior unchanged, so callers such as AutoUpdateProvider read clearly.

AutoUpdateProvider takes a JsonStorage2 in its constructor and builds preferences on it with nullableStringPreference and nullableIntPreference. The interface's own doc calls it a key-value storage with namespacing support. It exposes contains, namespace and the rest, and nothing about it is JSON-specific at the contract level. The "2" suffix just adds confusion. I'm renaming the interface itself to KeyValueStorage rather than adding a typealias or a wrapper. A plain rename keeps one name everywhere and leaves no deprecated alias to clean up later.

For this file, that means the import and the constructor parameter type. Every other user has to follow in the same step. That includes the property and preference classes, JsonStorageDelegate and its DateTime delegates, the cache cleaner, onboarding and order stores, AppInjector, JsonStoreKeyValueStore, and the factory comment. Names like provideJsonStorage and setJsonStorage can stay. No behavior changes, so the existing storage tests only need their return types updated. A successful compile is the real check.